The fragment view-binding helper, FragmentViewBindingDelegate, has a name that does not say clearly what it is. That is confusing in fragments that also use Kotlin `by` delegation for other purposes. Rename it to FragmentViewBindingProperty everywhere it is used, without changing how bindings behave.

Every fragment and dialog fragment declares its `binder` through FragmentViewBindingDelegate, passing a bind function. Some pass a function reference such as AddStockDialogFragmentBinding::bind, and others pass a named object such as StubFragmentBindFunction or LargeImageBindingFactory. The binding it yields is nullable, and callers like AddStockDialogFragment type it as `AddStockDialogFragmentBinding?`. The word "Delegate" probably reads poorly next to things like `PlanFeatureNavigator by PlanFeatureNavigatorImpl`, where it suggests interface delegation rather than a property that holds a view binding.

I'm doing a plain rename: same package, same constructor argument, same nullable result. Each call site changes only its import and the name after `by`. I could keep a deprecated typealias under the old name, but that leaves two names for one thing, so I'll update every usage instead. The class definition itself and any tests of it need renaming too, and I still need to search the whole project for remaining references. The build passing and existing fragment behaviour staying the same is what pins this down.